When a restaurant list row is reused for a restaurant that has no IMAGEN_WEB, its booking button still opens the restaurant that row showed before. Tapping a restaurant's booking button should always open that restaurant's own booking, whether or not it has an image.

In getView, the row's text and image are set inside a try block. The booking button's click listener is also set there, after the json.getString("IMAGEN_WEB") call. getString throws when the key is missing. The catch just prints the stack trace, so the listener is never reassigned. A recycled row's btnReserva then keeps the listener bound to the JSONObject of its previous position, and the user books the wrong restaurant without any sign of a problem.

The fix is to end the try/catch right after the image load and register the listener outside it, so it is set on every bind. The listener reads the current position's item and does not depend on any field lookup succeeding. Using optString only for the image would fix this one key, but any other lookup failure inside the try would bring the bug back. The test should take an adapter item with IMAGEN_WEB removed and bind it into the row first used for the item before it. It then clicks the button and asserts that the started intent's RESTAURANTE extra names Faroles.